The base activity's short-toast helper is named showToast2, a name that is unclear and suggests another variant exists. It should be plainly called showToast, and every place that shows these messages should keep working the same way under the clearer name.

BaseActivity exposes showToast2(String), which only calls ToastUtils.showShortToast(this, msg). The "2" suffix tells a reader nothing, and it invites the question of whether some other toast helper behaves differently. I want the name to say what it does, so I'm renaming it to showToast. The behaviour stays the same: the body still shows a short toast with the activity as context.

A rename is the simplest fix, but every caller has to move with it. DiscountActivity calls it in three places: the tourist-login prompt, checkBillSuccess, and onBillingError. Many other activities, presenters, popups and dialogs call it as well, some through casts of a context to BaseActivity, in both Java and Kotlin. I'll search the whole project for showToast2 so no call site is missed. I also need to check that no subclass already declares a showToast(String) that would now override or clash with the base method. The compiler catches any missed reference, so a build is the main check. Beyond that, it's enough to confirm that a toast like "打折卡购买成功" still appears.